The link-shortening task builds its HTTP call from classes with cryptic one-letter names (t, n, w, v, x) under an unclear package. Nobody can tell which client, form builder, request or response is being used. It should use the readable OkHttp types, matching the other network tasks, so the code can be maintained and built against the real library.

Right now LinkShortenTask.doInBackground creates a client of type t, builds a form body with n().add("longUrl", longUrl).build(), wraps it in a v request via v.a_2() with the urlshortener URL and POST, and executes it into an x response. It then parses the body as JSON and reads "id". The names give no hint of their roles. The sibling tasks, CommentTask and ContactUsTask, carry the same pattern and are being moved together, so doing this file alone would leave the package inconsistent.

I map each type one to one. The client becomes OkHttpClient, the form builder FormEncodingBuilder, the body RequestBody, the builder Request.Builder, and the result Response. The call shape stays identical: the form field, the URL, the POST, and the JSON parsing of "id", where a reply without it still leaves shortId null. I considered wrapping the calls behind a helper instead, but that is outside what is needed. The build depends on the OkHttp artifact being declared, which still needs a look. A test should post a longUrl form field and return the "id" value.